A parallel animation graph definition has no way to say which action slots exist or how they are grouped. As a result, actions played in slots of the same group cannot blend into one another. The graph definition needs to carry its action slot and slot-group layout, so the graph's action slot nodes know where they play. Existing definitions must keep loading unchanged.

Right now ParallelGraphDefinition carries blend spaces, the rig-pass graph id and the rigPassEnabled flag. It has nothing describing action slots. The new ActionSlotConfiguration in the action asset package models groups of slots and resolves each slot's runtime group. It needs a home on the graph, because the slot nodes inside a graph are what play into those slots. I add it as a trailing constructor parameter defaulting to ActionSlotConfiguration.EMPTY. That keeps every existing construction site and serialized definition valid, which matters more to me than forcing callers to state it. I don't want a nullable field, because then every reader would need a null check when an empty configuration already means "no declared groups".

Placement is the edge case. Because it is the last parameter, positional callers are unaffected. Anything that serializes or deserializes this class, and any editor that builds it, probably needs updating to read and write the new field. Those places still need a look. A test should pin down two things. First, a definition built without the argument yields an empty configuration. Second, a populated configuration survives a round trip through whatever codec the definition uses.